The auto-play timer for chapter one, verse 32 gets its Context through an unclearly named accessor, `k()`, on the fragment. It should use the fragment's standard context, matching the other auto-play timers, so the network check and player creation read clearly and stay consistent.

Today `onFinish` calls `fragment.k()` twice. Once it passes the result to `isNetworkAvailable`. The second time it passes it to `MediaPlayer.create` when the shared `VersePlayerFragment144.mediaPlayer` is still null. Both uses just need a Context. The same pattern shows up in the other chapter timers (`VersePlayerFragment166`, `137`, `136`, `ChapterVersesFragment112` and others), so I'm changing them all to `getContext()` together. A fix in only this file would leave the accessor in mixed use.

I'm keeping this a straight substitution: same network gate, same create-once logic, same `IsAutoPlay` and `currentVerse == 32` conditions. `getContext()` can return null if the fragment has been detached before the countdown ends. Whether `isNetworkAvailable` tolerates a null context needs a look. Unlike several sibling timers, this one reads `getDuration()` without checking whether `create` returned null. That deserves separate attention.

A test should finish the timer with network available and verse 32 active, then check that the player is built from the fragment's context.